The mail search screen has fallen out of step with the code it depends on. The transaction-category lookup now lives under a different name and can return nothing. The suggestion result now exposes people and recent-search lists under new names and with looser element types. As a result, the search fragment no longer builds. It needs to work against these APIs again with its behaviour unchanged: the history analytics count, the people suggestions, the recent searches, and the transaction-category labels in advanced filters should all come out as they did before.

Today the search fragment calls getTransactionInfo() on a MailItemTransactionCategory and reads nameResourceId from the result. It also pulls getSuggestions() and getRecentSearches() off SearchSuggestionResult. It keeps the suggestions in a List<SearchSuggestion> field. The mapping extension is now toTransactionInfo() and returns a nullable TransactionInfo. The interactor fills SearchSuggestionResult from suggestions.suggestions and suggestions.recentSearches, and the result is read through peopleSuggestions and recentSuggestions. None of the old calls resolve, so this file has to move over.

For suggestions, I filter the result lists with filterIsInstance rather than casting. I take RecentMailboxSearch from recentSuggestions and PeopleSearchSuggestion from peopleSuggestions. The element types on the result are probably wider than what the adapters need, and a cast would throw on any stray element. Filtering just drops it. I filter the recent list once and use it twice: for the onShowHistory count and for the recentSearches field. That way the analytics number matches what is shown. The suggestions field narrows to List<PeopleSearchSuggestion>, so the adapter code that reads it should still get the type it expects. That still needs a look.

For categories, the nullable return fits the code already here. Both the picker-result path and the restore-from-search path already wrap the lookup in ?.let. A category without info leaves the current selection as it is, as the comment says. When both categories carry info, the search category still wins over the transaction category. I only swap the call name and the field used for the string resource. That field is read as info.lastIndex; the name is unclear, and I need to confirm it really holds the resource id passed to getString. Other callers of toTransactionInfo now have to deal with the null too. The fines plate presenter is one, and it currently asserts non-null with !!. The remaining call sites probably need the same review.

I import toTransactionInfo in place of getTransactionInfo. I also check that PeopleSearchSuggestion and RecentMailboxSearch resolve in this file. The other signature changes in the project, such as the URL handlers, banner sources and editor factory, do not touch this fragment.

A test should feed showSuggestions mixed-type lists. It should check that only RecentMailboxSearch entries are counted and stored as recent searches, and only PeopleSearchSuggestion entries as suggestions. For the category paths, it should check three things. A category whose info is null leaves the selected category untouched. A search category with info overrides the transaction category. The label comes from the resource the TransactionInfo points to.